Composable lambda values in this code are still typed as `c0.d_2`, and that name tells a reader nothing about what they are. These values are the header actions, the tab icons and labels, and the item and content slots built with `c0.e_2.e`. They should be declared as `androidx.compose.runtime.internal.ComposableLambda` everywhere, including holders, constructors, casts and function parameters. The goal is code that reads clearly and stays consistent across files. Behaviour must not change: the same keys, the same cached instances, the same calls.

In `EltaToLambda` several locals are typed `c0.d_2`. These are `headerAction`, taken from `EltaToSingletons.headerAction` and from `EarningsComposables.headerAction`, and `tabIcon` and `tabText` for each tab. `tabText` is built with `c0.e_2.e(1080194599, composer, new TabLabel(...))`. All of them are handed on as composable slot arguments, for example to `V2_2.a`. The type is the Compose runtime's composable lambda wrapper. Elsewhere it is constructed with a lambda, a tracked flag and an integer key, such as `new ...(InfoCardComposable.infoCardLambda, false, -672812746)`. Its short name hides that, so I want the fully qualified `androidx.compose.runtime.internal.ComposableLambda` to appear at every declaration site.

I am doing this as a pure type rename, not by wrapping values or introducing aliases. That leaves the static singletons, remembered instances and composer keys exactly as they are. The header comment about `StaticAction(7)` being built only while the slot holds the empty marker stays true. The related holders need the same treatment so every declaration names the same type. That covers `InfoCardHolder`, `ComposeCacheHolder`, `FlowRowLambdaHolder`, `DetailedContent`'s field and constructor, the cast in `DispatchLambda`, and `layoutWithOptionalContent`'s nullable and non-nullable parameters. Factory calls like `c0.e_2.e` keep their names. I probably need to check that their return type is declared as the new type so the assignments compile. Files that change the import but still write `d_2` in declarations, as in `PreviewLambdas`, need a look so no reference to the old name is left dangling.

There is no runtime edge case, because only declarations change. Keys such as 1080194599 and 1849434622 stay fixed. The main check is that the project compiles with no remaining references to `c0.d_2`. It would also help to have a test that renders the tab row and the earnings header and confirms the labels, icons and header click still behave as before.